In the externalize-strings dialog, each click on a file cell or a group cell builds a fresh combo cell editor on the table, and the old editors are never cleaned up. Their SWT controls pile up for as long as the dialog stays open, so native resources leak and there may be stray widgets under the table. Each cell editor should be released once it is no longer in use.

In FileComboEditor, getCellEditor creates a new ComboBoxCellEditor on table.getTable() with propFileNames every time it is called. It keeps nothing in a field. The group editor already stores its editor in a cellEditor field, but it overwrites that field with a new ComboBoxCellEditor without disposing the old one. Each ComboBoxCellEditor makes a CCombo child of the table, so every activation leaves an orphaned control behind until the table itself is disposed.

The smallest fix is to keep the last editor that was handed out and dispose it just before making the next one. For the file combo I add a private cellEditor field. In both classes I call dispose() on the non-null previous editor first, then create and assign the new one. I could cache one editor and reuse it, but the item lists (propFileNames, groupNames) can change between activations, and the selection listener is added per combo. Recreating keeps that behaviour as it is. I need to make sure the viewer has finished with the old editor when the new one is requested; I expect it has, because activation happens one cell at a time. The last editor is still only released when the table is disposed. A test should open several cells in a row and check that the table's child count stays the same.